The manual-entry input fragment for logging a data value no longer builds against the current code base. It imports its view binding from the wrong package. It overrides the base class's validity check and invalid-message resource as Kotlin properties, which do not match the abstract Java methods on LogDataFragment. It also calls helpers with mismatched argument types. Other screens need to subclass this fragment, but it is currently final. The fragment should compile, be open for extension, and keep its validation, unit display and parse-error logging as they are, with the log line naming the bad input.

Today ManualAddInputFragment imports ManualAddInputBinding from app.location, which is not the package the binding for manual_add_input is generated in. The generated binding sits under the app's com.allianz.wellness.databinding package. The fragment also overrides isValueValid and invalidMessageRes as vals with getters. LogDataFragment is Java and declares isValueValid() as an abstract method, with the invalid-message resource presumably exposed as a getInvalidMessageRes() method. Kotlin cannot satisfy abstract Java methods with property overrides, so both must become plain function overrides. Their bodies stay as they are: the value is valid only when strictly greater than 0 and strictly less than 1000000, and the message stays R.string.log_data_invalid_input.

Several call sites have the wrong shape. The unit label uses free-standing hide(view) and show(view). I'll switch to calling hide() and show() on inputMetric directly, probably as View extensions in the project, though I should check they exist and keep the same visibility semantics. UnitFormatter.formatDecimal appears to take a Double, while logData.value is a Float, so I convert with toDouble() and leave the min and max decimals alone. In the ParseException handler, Logger.error(e) gives no context. Passing a format string plus str records which input failed, and the finally block still re-attaches the text watcher.

The class must be open because it probably has subclasses elsewhere. Any other Kotlin subclass of LogDataFragment likely has the same property-versus-method mismatch, so those still need a look. A test should check that isValueValid() is false for a null value, for 0 and for exactly 1000000, and true just inside both bounds. It should also check that an unparseable input keeps the watcher attached and does not crash.